Some Kotlin code reads the OrderType checks and labels as properties, for example `orderType.isLimit` or `orderType.displayName`. The enum only offers them as functions (`isLimit()`, `getDisplayName()` and the rest), so those call sites do not compile. Both styles should work from Kotlin, and existing Java callers must keep working unchanged. The same mismatch appears in other classes that are being aligned at the same time.

Right now OrderType exposes its checks only as member functions: isTrail(), isTWAP(), isVWAP(), isLimit(), isMarket(), isStop(), isCondition(), isAdditional(), isBracket(), isStopProfit(), isLimitGrey(), isAtAuction() and isOddLotInternal(), along with getDisplayName() and getShortDisplayName(). Some Kotlin callers use the property syntax and do not compile. Rewriting every call site to function form would probably touch many files, and dropping the functions would break the Java callers and the Kotlin callers that use parentheses. So I am adding a read-only property next to each function, and each property's getter just calls that function. That way the two forms cannot disagree.

The catch is the JVM signature. A property `isLimit` compiles to a getter named `isLimit()`, and `displayName` compiles to `getDisplayName()`. Both collide with the existing functions. I am giving each getter a `@get:JvmName` with a "Value" suffix so Java keeps resolving the original methods. This is the same approach being taken in ActualStatus. Kotlin allows a property and a no-argument function with the same name in one class, so both calling forms resolve.

A test should check that every property returns the same result as its function for every enum constant. It should also confirm that Java can still call isLimit() and getDisplayName() unchanged.